The same recursive view-walking helper is copied as a private function into several Robolectric test classes, such as the settings and story-comments tests, and the shared testing utilities repeat that recursion in `findAll`. Each test should use one shared way to collect a view and all its descendants, so the tests stop duplicating it.

Right now `SettingsTest` and `StoryCommentsTest` each keep a private `allViews` that returns the view itself plus, when it is a `ViewGroup`, every child collected recursively. The shared testing utilities already hold `texts` and `findAll`, and `findAll` walks the tree again with its own recursion, keeping views whose `id` matches. So the same walk lives in three places. I'll add one public `allViews(view)` to the testing package, next to `findAll`, with the same pre-order behaviour: the root first, then each child's subtree in index order.

`findAll` then becomes a filter over `allViews` by id. It should return the same views in the same order, since the old version also put the matching root before its children. Both test classes import `rs.rts.testing.allViews` and drop their private copies. Their call sites, `allViews(window.decorView).filterIsInstance<WebView>()`, stay as they are. The existing WebView tests and any tests using `findAll` should keep passing, which is how I'll check that nothing changed.